The base stat settings in the game logic are being renamed so each name matches the stat it actually sets. The profile screen's health bonus goal and its required progress must keep using the exercise offset stored in player field 17, which is 20. Otherwise the player sees the wrong target numbers.

Today the profile screen computes the health bonus cap as w[17] minus gameLogic.baseMood. It then multiplies that cap by benchConfig[3] to get the required progress. That works only because baseMood currently holds "20", and the field comment says baseMood is the offset stored with the exercise level in field 17. In the renamed settings the 20-valued offset becomes baseHealth, and baseMood now holds "60". If the profile screen keeps reading baseMood, hbmax drops by 40, and hrequired drops by benchConfig[3] times 40. Nothing would crash, and the numbers would just be wrong.

The fix is to read gameLogic.baseHealth and update the comment on the required-progress formula to match. Copying the value 20 into the screen would work too, but it would drift away from the setting. I still need to check every other reader of these base fields, since any code still using the old names will pick up different numbers. A test should pin that, for a given w[17] and benchConfig[3], the screen shows w[17] − 20 as the goal and benchConfig[3] times that as the required progress.